Click handlers across many screens come from a class named `a_2` in a `com.amplifyframework.devmenu` package. That name and location say nothing about what the class does. The shared handler should have a descriptive name in the app's own listeners package, with the same behaviour everywhere.

Today Exo2Activity wires its fullscreen button with `new a_2(this)`, and its Javadoc describes the toggle as "a_2 kind 5". The same class is used in ExoActivity, MyHelpActivity, SimpleExoPlayerActivity, StoreActivity, SettingActivity, the PDF category screens, the YouTube player, EPSpecialWatchActivity and the doubt image dialog. It seems to dispatch on a "kind" chosen by which constructor overload receives which host, whether an activity or a Dialog. Nothing about this appears in its name, and its package sits under a third-party namespace. I'm renaming it to DispatchViewClickListener in `app.listeners` because the class really is a dispatching view click listener. I'm not splitting it into one listener per screen, which would change behaviour and constructor resolution.

Every call site and import has to move together, including the fully qualified uses. The comments that cite kind numbers (4, 5, 6, 10) need updating too. Any other references in files I haven't opened still need a look. A test should confirm that each host type still resolves to the same constructor and kind, for example that Exo2Activity's button still toggles fullscreen.